The Robolectric tests build ListView rows by calling the adapter's getView with a null convertView, and that call is copied across many test classes. Row inflation should live in one shared place, so that every test renders rows the same way and any later change to how rows are built is made only once.

In CarSuggestionsTest, once runUntil shows the list has one item, the test builds the row with list.getAdapter().getView(0, null, list) and then reads the mileage, question and item TextViews from it. WalletTest, VoucherTest, MyCarsTest, OldMineTabTest, FavouritesRatingMessagesTest, EditCarTest and PromotionTest use the same inline getView call, either to read text or to pass the row into performItemClick or onItemLongClick. Each copy depends directly on the adapter's getView contract. If rows ever need extra handling, such as measuring or laying them out, every call site would have to change.

I am moving this into a helper on AppTestSupport, row(list, position), next to runUntil, click and nextStarted. Every call site then goes through one path. I am keeping the helper's return type View so the findViewById casts and performItemClick arguments stay as they are. The helper should probably guard against a null adapter, because some tests wait for getAdapter() != null before reading rows. The existing text assertions act as the check: each row must still show the same strings.